On the network profile screen, the designation picker shows the network's departments instead of designations. A user filling in their profile sees department names like "Design" where job titles like "Designer" should appear. The designation list should hold the designations the server returns, so users can pick a real designation.

Right now getDesignationDetails in NetworkProfileViewModel calls NetworkOnboardingRepository.getDepartmentDetails with the network id and casts the result to DepartmentApiResponse. Its data is what ends up in the designation list, so the picker fills with departments. This looks like a copy of the department loader where the call was never switched. The fix is to call the repository's getDesignationDetails, which takes only the user, and cast the success data to DesignationApiResponse, whose import I need to add. I keep the existing behaviour where an empty or failed result leaves the previous list in place. The networkId parameter then goes unused. I leave the signature alone so the callers don't change, though it is probably worth a look later.

A test should have the fake server answer both the designations endpoint and the organisation's departments endpoint. It should then assert that designationList's first entry's name is the designation ("Designer"), not the department ("Design"). That would catch a return to calling the departments API.